The MyDiet screen's fragment no longer builds against the rest of the app. Several models and helpers it uses now have different parameter, property and method names. These include the push-notification device registration request, the per-day menu page data, the menu pager fragment factory, the delivery-day model and the diet info provider. A few nullable values are also passed where non-null ones are required. The fragment needs to compile again and behave exactly as before: the same tabs, the same device registration payload and the same pager and overlay behaviour, now expressed through the current APIs.

Right now the fragment calls the APIs by names they no longer have. In the refresh coroutine it asks `dietInfoProvider.dietInfoDataFor(this@MyDietFragmentV2)`, and the provider's call is now `getDietInfo()` with no argument. The device registration request is built with `deviceModel`, `isDevMode` and `flavour`; the request model now expects `model`, `enable` and `appPackage`, while `osVersion`, `uniqueDeviceId` and `deviceLanguage` keep their names. The older MyDiet fragment probably has the same request to update alongside this. When the menu page data is built, the fragment passes `numberOfDays`, `menuLocale`, `isLoyaltyProgramEnabled`, `dateTimeZone`, `dayTitle` and `dayDate`. Those parameters are now `numberOfOrderPeriodDays`, `locale`, `loyaltyProgramEnabled`, `dateZone`, `dayOfWeek` and `dayOfMonth`. `MenuPagerFragment.newInstance` takes `index` in place of `pagerPosition`, and the delivery day exposes `deliveryDaysCount` in place of `deliveryDatesCount`.

These are renames, so the values passed stay the same and I only change the names at the call sites. The tab label code keeps its fallback of 1 when `menu.deliveryDay` is null, which still selects the singular plural form. Using named arguments throughout matters here. Several of these parameters share types, such as the locale and the day strings, so positional calls could silently swap them.

Some problems are about types rather than names. In the DAY branch of the display-mode `when`, `dietInfo.daysData.map { it to null }` infers a pair whose second element is `Nothing?`. That does not line up with the DELIVERY branch, which builds pairs with a nullable delivery entry. I cast the null to `DeliveryListEntry?` so both branches produce the same pair type, which means importing `DeliveryListEntry` from the choose-a-diet model package. I prefer this to loosening the declared return type, because the consumer relies on the second element being a delivery entry.

The `findViewById` results for `stickyDayTabber` and `stickyDayTabberOverlayWrapper` are used as non-null, both in the scroll restore and in `updateOverlayVisibility`. I assert them with `!!`. These views belong to this fragment's layout, so a missing one is a layout bug, and failing loudly is better than quietly skipping the overlay logic. In the last-day observer, `day` can be null but `getPagerFragmentPosition` needs a value, so I return from the launch when it is null. One edge case: `isLastDayObserved` is set to true before that early return. A null day therefore uses up the one-time jump until onStart resets the flag. That ordering is worth a look, but I leave it as it is, since the existing comment describes that flag lifecycle.

In `setupToolbar` the block is already inside `with(binding.toolbar)`, so calling `binding.toolbar.setOnRightActionClick` repeats the receiver. I call `setOnRightActionClick` directly. The behaviour is the same, opening the drawer through `activityBoundViewModel`.

For testing, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. The notification request should carry the device model, device id, language, `enable = false` and the package string under their new field names. The tab titles should still use the plural from `deliveryDaysCount`, falling back to 1. The DAY display mode should produce entries with a null delivery entry. A null last day should not move the pager.